Loading the SAP profile data (business roles and the profiles under each one) currently stores nothing. The roles and profiles are read from the feed, but no business role is saved, no profile is saved, and no parent/child link between them is recorded. After a load, each business role should exist with its profiles as children. A profile shared by several roles should be stored only once, and running the load again should not create duplicates.

In ProfileDataCtrl, the method that closes a business role has a guard that returns early. Past that guard it does nothing with the collected role jrB and its profiles in listItrB, so all the parsed data is lost. It also leaves jrB and listItrB as they were, so the next role could inherit the previous role's profiles. My plan is to use EntitlementCCSDao on the controller's sqlH. For the role and for each profile, checkAB finds an existing row, and I call insertEntitlement only when the returned bean has no id. That reuse is what keeps a profile shared between roles (or seen in an earlier run) from being inserted twice. Then addEntitlementChild links the stored profiles under the role. I add a log line, then clear jrB and give listItrB a fresh list, so the next role starts empty and a repeated call hits the early return.

The test should write an OTHER_DATA4 file with two roles that share one profile and run the controller end to end. It should check each role's children through EntitlementHier. It should also count the application's entitlements, which catches a shared profile being stored twice. Whether addEntitlementChild itself avoids duplicate links on a rerun still needs a look.